MeshHomeDetail's hashCode disagrees with its equals. Equality compares only meshId and meshUUID, but the hash also mixes in ivIndex, the name, the timestamp, the version and every list. Two meshes that are equal can therefore get different hashes. That breaks hash-based collections and lookups. The hash should depend only on what equality compares.

Today hashCode starts from meshId, then folds in meshUUID, ivIndex, meshName, timestamp, isSystem, meshVersion, and the netKeys, appKeys, provisioners, nodes, groups and scenes lists. Each step multiplies by 31, counts null as 0 and lets overflow wrap. The existing comments already point out that NetKey and Provisioner override neither equals nor hashCode, and that Node does not override hashCode. So those list terms hash by instance identity, and two separately built but identical meshes hash differently. Equals looks only at meshId and meshUUID, so the contract that equal objects have equal hashes is broken. HashSet or HashMap lookups keyed on a mesh can miss.

I could add equals and hashCode to NetKey, Provisioner and Node. That would only fix the lists. ivIndex, name and timestamp would still diverge from equals, and the hash would still change whenever the object changes. The smaller fix is to keep exactly the two fields equals uses. A null meshUUID still counts as 0, so meshId 1 with a null UUID gives 31. The doc comment needs rewriting to match. A test should build two meshes with the same meshId and meshUUID but different ivIndex, names and separately built nodes, and assert they are equal and hash the same.